The public `getInstrucoesBoletoWithTag` lookup for the Cresol remittance hides failures. If loading a boleto's bank instructions fails, it prints the stack trace and returns an empty list. Callers cannot tell "this boleto has no instructions" from "the lookup broke", so a remittance or print can go out without its instructions and nobody is told.

The lookup should report the failure as a `GenericException` with the message "Erro ao carregar as instruções do boleto!". The internal `<VALOR>` replacement path already reports errors this way, and both paths should behave the same.

Right now there are two routes to the same data. The private `findInstrucoesBoleto` asks the `BoletoManager` from `ObjectManagerServerCache` for `findBoletoInstrucaoBancariaParaImpressao(idBoleto, Session.getUsuario())` and lets `RemoteException` and `GenericException` escape. The method that replaces `<VALOR>` in the instruction text calls it directly. It catches both exceptions and rethrows a `GenericException` with "Erro ao carregar as instruções do boleto!". The public `getInstrucoesBoletoWithTag` wraps the same helper but only prints the stack trace and falls through to an empty `ArrayList`. That empty list is the bug: a failure looks like a boleto with no instructions.

I'll fold the helper into `getInstrucoesBoletoWithTag` and make it declare `throws GenericException`. Both catch blocks will rethrow with the same message the replacement path uses. Then the replacement method can call the public method directly and drop its own try/catch, because the error translation lives in one place. I could instead keep the private helper and only change the public method's catch blocks. But that would leave two near-identical catch blocks to keep in sync, and one method that wraps errors is simpler.

The new `throws` clause changes the public signature. Any other callers of `getInstrucoesBoletoWithTag` elsewhere in the project probably relied on never getting an exception. I still need to check them, and each one must catch or declare `GenericException`. An empty result from the manager should still come back as an empty list, not an error.

A test should pin down three things:
- when the manager throws `RemoteException` or `GenericException`, the method throws `GenericException` with that exact message;
- a normal lookup returns the manager's instructions unchanged;
- the `<VALOR>` replacement still fails with the same message as before.